The pricing screen no longer compiles. The session and toast helpers it depends on have been consolidated into a shared utilities area, and the old `core` and `util` locations are gone. The error dialog's listener callback has also been renamed, so our anonymous listener no longer overrides anything. The screen should build again against the current helper classes and dialog interface. Toasts and the "go to plan" action on the subscription error dialog must behave exactly as before.

PricingFragment imports UserSession from `core.user`, ToastUtils from `core.utils`, and ToastHelper from `util`. Those packages were consolidated: UserSession now lives in `b.account`, and toast display goes through `b.utils.ToastUtils`. Other screens such as PhoneCodeActivity and the movie record and download managers are being moved to the same classes. I point both toast imports at `b.utils.ToastUtils`. The two identical single-type imports resolve to the same type, so Java accepts them.

In `cancelSub`, the "Not_subscribed" message switches from `ToastHelper.showToast(mActivity, …)` to `ToastUtils.showToast(mActivity, …)`. The condition on `AdManager.getInstance().isAnyAdEnabled()` and the branch to `NavigationHelper.openCancelSubPage` stay untouched. PhoneCodeActivity calls `ToastUtils.showToast` with a context and a string in the same way. Still, I need to confirm that overload exists on the new class and also shows a toast.

The second break is `SubErrorDialog.SubErrorListener`. The method our anonymous class overrides as `onConfirm` is now declared under a different, rather unclear name. I rename the override rather than adding a wrapper, so that `PlanActivity.startActivity(getActivity(), String.valueOf(mSource))` still runs when the user confirms. I should check whether the interface's other methods changed too, and look for any other SubErrorDialog callers that need the same rename.

A test should pin down two behaviours. First, cancelling while not subscribed shows the "Not_subscribed" toast. Second, confirming the subscription error dialog opens PlanActivity with the current source.